The wallet screen reads gold coin, integral and membership fields that the user-info response no longer provides under those names. The balances and the member-only withdraw controls no longer reflect the account. The screen should read the money, score and team-visibility fields the backend now returns.

In onSucceed for UserInfoApi, WalletActivity fills tvGoldCoin from goldCoin and tvIntegral from integral. It shows tvWithdraw, rlZuanshi and sbWithdraw only when isMember is explicitly true. The user-info bean is being reshaped to match the backend. Other wallet screens are moving to the same names: WalletConvertActivity reads score, and WithdrawActivity reads score as a property instead of through getScore(). So here goldCoin becomes money, integral becomes score, and the isMember check becomes is_show_team. The snake_case name is unusual for Kotlin. It probably mirrors the JSON key directly, and I keep it rather than add a mapping layer.

The visibility rule stays the same. Only an explicit true reveals the controls. Null data or false leaves them as they were, and nothing here hides them again. If money or score is null, the string template still shows "null", as it did before. UserInfoApi.Bean has to declare these fields, and the other screens need to build against it. A check should confirm that a response with is_show_team true shows all three controls and that the text views show money and score.